The supplementary qualification image screen has three problems. It can crash when the user removes an image whose upload id has not been recorded yet. The grid does not always show the new placeholder slot after images are picked. Its upload-progress broadcast receiver is registered without saying whether other apps may send to it. Removal should never crash, the grid should refresh reliably, and the receiver should be private to the app.

Today the activity registers its upload broadcast receiver with a plain registerReceiver call. That call does not declare whether the receiver is exported. On newer Android versions this is expected for runtime-registered receivers, and the broadcast here only drives our own one-at-a-time image upload. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which covers this across API levels. The unregister in onDestroy can stay as it is.

In onItemClear the code calls fssIdlist.removeAt(position) unconditionally, then localMediamarrayList.removeAt(position). The comment admits the two lists are only aligned if ids are appended in upload order. While an upload is still pending, fssIdlist can be shorter than the media list, and removeAt throws. I'll guard the fssIdlist removal with a position < fssIdlist.size check and still remove the media entry. I won't add full re-indexing here; keeping the lists in sync at upload time is the real fix, and I'll check that path separately.

Where a placeholder LocalMedia and an empty id are appended, the adapter currently only gets notifyDataSetChanged. That probably doesn't reach whatever list the adapter holds internally. Calling setlist(localMediamarrayList) hands over the current list; I should confirm setlist refreshes the view itself.

Tests should cover removing an item at an index beyond fssIdlist, the placeholder showing after selection, and the receiver still receiving our own broadcasts.